The duplicate-click listener still talks to the ticket dialogs and the recurrence helper through the old custom dialog-stack calls. The dialogs and helpers are moving to standard fragment behaviour, so the listener has to follow. Closing the ticket list or ticket-mode dialog should dismiss it normally. The ticket-mode result (success false, the mode) should still reach whoever listens for "security_code_result". Daily and weekly duplication should keep showing its confirmation dialog.

Right now the listener closes TicketListDialog and TicketModeDialog with dismiss(false, false). That two-flag overload belongs to the custom dialog base. For the ticket-mode cancel, it pushes the bundle through getParentStack().setResult(bundle, "security_code_result"). The recurrence path gets its dates from LicenseRenameSequencer.generateRecurrenceDates. Those helpers are changing elsewhere: the dialogs probably become plain fragment dialogs, and the sequencer method is renamed to getRecurrenceDates. So this listener has to move with them or it stops compiling.

I'll call the plain dismiss() and send the result through getParentFragmentManager().setFragmentResult. The key must stay "security_code_result" and the bundle keeps "success" false and "mode". Note that the argument order flips, key first. I'm not keeping a compatibility shim on the old stack, because that would leave two result channels. I still need to check that the receiver now registers a fragment result listener on the same manager and key. I also need to check that the old flags carried no behaviour that plain dismiss() loses. A test should cancel the ticket-mode dialog and assert the listener receives success false with the right mode. It should also check that a daily or weekly pattern still opens the duplicate dialog with the computed dates.